On the cloud service payment screen, a failed payment can leave the user with no feedback at all. If the platform answers with an error code, or if an order is still unpaid after the status checks run out, the screen never shows a result and the user is stuck. This is most visible when WeChat reports a payment but the platform never confirms it. These outcomes should be reported as "not paid", and the pay button should work again so the user can retry.

Right now `PayPresenter.onPlatResult` only enters its branches when the response code is 0. A failed `verifyAliOrder`, `freeOrderCreate` or `paymentFree` therefore reaches nothing, and the view never hears about it. Even with code 0, a verification that does not lead to `queryOrder` has no else branch. The `queryOrder` path retries up to three times, two seconds apart, through the view's `startServerPay`. But `queryRetries` is never reset. Once those three retries are used, an unpaid status is silently dropped, and every later attempt from the same presenter gets no retries either.

I'll widen the outer guard so a nonzero code still reaches the three commands whose branches report failure. The other commands stay gated on success. I'd rather not drop the guard entirely, because other branches probably cast results and read fields that are only meaningful on success. I'll add `onPayFailed` to the unverified case. When the retries run out, I'll reset the counter to zero and call `onPayFailed`, so the next press of pay starts with a full set of retries. A paid status still closes the screen as before. I should check that `onPayFailed` in the view shows the `cloud_pay_not_paid` toast and re-enables `btn_pay`.

In `CloudTest`, the `unpaid()` setup now also clears WeChat's test flag, so state can't leak between tests. The new scenario marks WeChat as paid, resets the toast, presses pay, and then settles and advances the main looper by two seconds four times. That covers the first query and the three retries. The test pins down that the "not paid" toast appears and the pay button is enabled afterwards.